The REST service check fails any POST whose endpoint answers 200 OK, because only 201 Created is accepted, so healthy services show up as broken. A failing POST also escapes as an unchecked exception instead of the usual error path, so no notification mail goes out. Failed responses and the HTTP client itself are never released, which leaks resources on every check run.

Today the POST branch of RestServiceCheck treats anything other than 201 as failure and throws a RuntimeException. The GET branch throws an IOException for a non-200 status, and that probably lands in the existing catch handling, which appends the error message and fills in possible causes under a ProMon error code. Because the POST branch throws a different type, it probably bypasses that handler, so no alert is sent. I will accept both 200 and 201 for POST and throw IOException like the GET branch, so both share the recoverable path. Before each throw I will close the ClientResponse. The Client is created inside the try block and is never destroyed, so I will move its declaration above the try, leave it null, and destroy it in a finally block when it is non-null. That covers an exception thrown before Client.create() runs.

Tests should pin three things. A POST to an endpoint that returns 200 must pass and deliver its body. A POST to a broken endpoint must produce an "Alert-ProMon-Notification-" mail with ErrorCode:ProMon-3004, even with CheckAll set to false. The existing GET-broken alert must keep carrying the same error code.